CashBreaksDate keeps the constructor's input string verbatim as its yyyyMMdd form while the MM/dd/yyyy form is derived from the parsed time. With lenient parsing, an input such as a month of 13 yields two views that disagree: toString returns the raw input, the slash form shows the rolled-over date. Both forms should describe the same parsed date.

Right now the constructor assigns the incoming string straight to dateInt, parses it with the yyyyMMdd formatter to set the time, then switches the pattern to MM/dd/yyyy and formats the parsed time into dateString. Because SimpleDateFormat is lenient by default, an out-of-range month like 13 rolls into the following year in dateString, while dateInt still holds the untouched input. The comments even say this, and toString documents that it may differ from the parsed value. That is the inconsistency: one object, two dates.

The fix is to re-render dateInt from the parsed time with the same formatter right after setTime, before the pattern is changed, so both strings come from one source. I could instead make the formatter strict and reject such input, but that would change which strings the constructor accepts, and callers may rely on lenient rollover; normalising keeps behaviour and only removes the mismatch. The early assignment of the raw string can stay, since it is overwritten. Both formats use the default time zone, so they agree. The comments on dateInt, the constructor and toString need updating to say the value is the parsed form. A test should build from an input with month 13 and check that toString and the MM/dd/yyyy form show the same rolled-over date, and that a valid input comes back unchanged.